ServiceURLManager carries its own private helper for quietly closing streams, and CameraUtil and GrapPhotoActivity each carry a near-identical copy. The duplicated logic should live in one shared place so every caller closes streams the same way and the copies cannot drift apart.

Today ServiceURLManager reads its config file from either external storage or the asset folder. Both branches close the InputStream in a finally block through a private static closeQuietly(Closeable), which skips null and swallows IOException. CameraUtil and GrapPhotoActivity each define the same helper privately. The shared IOUtils class in the utils package is the natural home for it: it already imports IOException and holds the stream copy logic. So I am moving a public closeQuietly(Closeable) into IOUtils and pointing all three callers at it. That is better than leaving three copies or pulling in a third-party library.

In ServiceURLManager this means importing IOUtils and dropping the java.io.Closeable and java.io.IOException imports, which only the private helper used. Both finally blocks call IOUtils.closeQuietly(in). Behavior should not change: a null stream is still skipped and a close failure is still ignored. A small test for IOUtils.closeQuietly should pin down that it accepts null and swallows an IOException thrown from close.